Dividing by a matrix gives wrong numbers, and the operation has to follow the expression-node API that the neighbouring operations are being moved to. Dividing two plain numbers returns (q + p) / q instead of p / q, so 2 divided by 4 gives 6/4. A scalar divided by a matrix builds each entry from a running sum of the earlier entries, not from the scalar times that entry of the inverse. Both results should match the documented meaning, left times the inverse of right. The operation should also keep its printed symbol, precedence and strictness behaviour.

Two scalar paths in the sum strategy are wrong today. `combine(p, q)` returns `q.add2(p).divide2(q)`, and its own comment says it yields (q + p) / q, giving 6 / 4 for 2 and 4. `evaluate` documents this operation as left times the inverse of right, so a plain number over a plain number should be p / q. In `applyScalar` the code inverts the matrix and then walks it. Each step sets `product = n.add2(product)` and then stores `product.multiply2(n)`. After the first cell, every entry depends on all the earlier entries. The comment calls this a running total, and it is not a scalar times a matrix inverse.

My fix for the number case is to divide p by q after bringing p into q's form with `q.convert(p)`. I think `convert` handles the step that `add2` was doing without meaning to, which is putting both operands into the same numeric representation. For the matrix case I convert the scalar into each entry's form and multiply it by that entry. I no longer carry a sum across entries. I still assign the result back to `product`, but that variable now only ever holds the converted scalar, so entries do not affect each other. I could also convert once before the loop. Converting per entry copes with inverses whose entries are of mixed numeric kinds, probably integers beside rationals.

The rest is keeping this class in step with the renamed node API that the sibling operations are moving to. `VectorProduct` gives up `ComparisonNode` for `RelationalNode`. Its `matchesStructure` now matches only another `VectorProduct`, not any `ComparisonNode`. This class goes the other way and implements `ComparisonNode`, so it must supply `isInclusive`. I return false. That is a plain constant here, and nothing in this class suggests an inclusive form. The evaluation pair swaps names. The typed result becomes `evaluate2`, and the generic `Evaluated` entry point becomes `evaluate`, matching `Power` and `VectorProduct`. The strategy calls fold into `evaluate` and `apply`. The hooks become `combineScalarWith`, `combineNumbers`, `scalarLeft` and `combineElements`. Element lists change from `Term` to `us.evveno.expr.function.Expression`, written fully qualified because the bare name `Expression` in this package already means the matrix-side interface. Numeric evaluation of an element becomes `evaluateNumeric`. The span constructor reads `span.stacked` where it read `span.complex`. I need to confirm in `Span` that `stacked` carries the same meaning, since it sets the symbol, precedence and strictness.

In the reduction strategy, `toSymbolic()` becomes `asNode()`. I put `@SneakyThrows` on `scalarLeft` and `combineElements` there, because `asNode` probably declares a checked `CalcException` that those overrides cannot declare. `Power` already lets exceptions escape its helpers the same way. The product strategy calls `MatrixUtils.subtract` and `multiplyTerms` directly and needs no such annotation. Calls that pass a null context to `MatrixUtils.inverse` stay as they are, and I should check that the new `evaluateNumeric` accepts a null context where these paths reach it.

On edge cases, dividing by a zero scalar now goes straight to `divide2`, and I should check whether that throws or yields an infinity-like value. A singular matrix stays the concern of `MatrixUtils.inverse`. Ragged rows still work because the loop reads `countAt(i)` per row.

Tests should pin down that 2 over 4 gives 2/4 and not 6/4, and that the result keeps the representation of q. They should check that a scalar over an invertible 2×2 matrix gives every entry as the scalar times the matching entry of the inverse, whatever its position. `isInclusive` should report false. A span with `stacked` set should build an instance reporting the complex form, and a structural comparison against a `VectorProduct` should follow the new rule.